Two dialogs on the home screen's profile switcher are built through a builder wrapper and short type names whose meaning is unclear: the "edit profile" editor and the "delete account" confirmation. Which call sets the message, the positive or negative button, or shows the dialog cannot be read from the code. The login-screen profile handler also still carries edit and delete branches for the home switcher. The home switcher's edit and delete dialogs should be built in readable terms, with no change in behaviour. That covers the same localized titles, messages and buttons, the same save flow, and deletion only from the Delete button.

Today the callback has two branches. One opens the profile editor and the other opens a delete confirmation. Both go through StyledDialogBuilder, which is typed as h5, and the built dialog is typed as i5. The buttons are set through calls named b and a. The delete message is written straight into a field reached as alertBuilder.a.f, and the confirmation is shown with d(). The fields and the constructor use yl1, wl1 and tl1 for the adapters, the account store and the list that gets refreshed. It is unclear what any of these are, so checking that "Delete" really is the positive button means trusting single letters.

I will build both dialogs with androidx AlertDialog.Builder. The calls become setTitle, setView, setMessage, setPositiveButton, setNegativeButton, create and show. I do not want to keep the wrapper and only rename its methods. The other profile handler already uses setMessage, setPositiveButton, setNegativeButton and show, so the home path should match it. The field and constructor types become ObjectHolder, AccountStore and ProfileListView. I need to check that those are the real types the callers pass, and that ModalLoadHandler, EditorShowListener and DialogClickListener2 accept them and an AlertDialog. The return value y82.a stays as it is, since that name is unclear and not what this work is about.

Behaviour must stay exactly as it is. English text is used only when AppLocale.language equals "en"; every other language gets Spanish. The editor is created with null listeners for "Save changes"/"Guardar cambios" and "Cancel"/"Cancelar". EditorShowListener is attached before show(), so it can take over the buttons once they exist. This ordering matters. If the show listener were attached after show(), the buttons would keep the default behaviour of closing the dialog, and the save validation would be skipped. In the delete branch, the positive button keeps DialogClickListener2 with kind 2 and the ModalLoadHandler of kind 1 as its follow-up, and Cancel keeps a null listener, so it only closes the dialog. The message text is still built with Strings.concat as "Deseas eliminar a <user>?" or "Delete <user>?".

ProfileActionCallback also has to change. It currently maps kinds 2 and 3 to the home screen and chooses a different DialogClickListener2 when screen is 1. I will narrow it to the login dialog, with kind 0 for edit and 1 for delete and screen always 0. Its doc comment will point the home switcher to this callback. Any code that still builds it with kind 2 or 3 must be switched over, and I still need to look at where the home switcher creates its card actions.

One edge case is the DialogClickListener2 constructor order. The login path passes activity first with kind 1, and this path passes the account first with kind 2. Both forms have to keep resolving correctly, or the wrong deletion path runs. Another is the avatar preview that AccountEditorBinder.bind returns. It still has to reach EditorShowListener together with the protected-profile flag, so a protected profile keeps its restrictions in the editor.

A test should open the home screen's profile switcher and find a profile's card. Tapping delete should give a latest dialog titled "Eliminar usuario" with the message "Deseas eliminar a <user>?". Cancel should leave the account stored, and "Eliminar" should remove it and redraw the list. Tapping edit should give "Editar perfil" with "Guardar cambios" and "Cancelar" buttons, and saving should still go through the editor's own handling. A second test with the language set to "en" should check the English titles.